The data-sharing onboarding screen still builds its view model by hand, with an ad-hoc initializer and a numbered provider. That is out of step with the dependency injection used elsewhere and is hard to read and maintain. It should get its view model the standard injected way.

Today ShareOnboardingDataSharingFragment builds its ShareOnboardingDataSharingViewModel through a lazy delegate in LazyThreadSafetyMode.NONE. It passes a DataSharingViewModelInitializer the fragment, several nulls and a ShareOnboardingViewModelProvider3 wrapping the fragment. It is unclear what the null slots mean or why the provider is numbered, and the wiring ties this screen to one-off helpers. Koin's viewModel() delegate from the androidx extension gives a lazily resolved, fragment-scoped instance in one line. That matches how I want screens to obtain view models, so I'm using it rather than tidying the custom initializer.

Both helper imports go away, and the Koin import comes in. For viewModel() to resolve, a Koin module needs a definition for ShareOnboardingDataSharingViewModel; I still need to check whether one exists and add it if not. I also need to check whether DataSharingViewModelInitializer and ShareOnboardingViewModelProvider3 are still used anywhere. I'm adding named layout-id constants in ResourceIds53 in the same change. A test should launch the fragment and confirm the view model resolves, with the same instance across recreation within its scope.